When a custom spread formula multiplies a sum by a product, for example (a+b)*(c*d), the expression is not expanded. The sum on the left stays factored, even though distribution works in other cases. The result should come out fully expanded every time.

In the distribute routine of CustomSpreadChartContractData, the branch for a binary right-hand operand does two things. If the operator can distribute over it, it expands. If not, it returns new BinaryExpr(prevOperator, factor, expr) right away. That early return means the later factor instanceof BinaryExpr branch is only reached when the right side is not binary. So a distributable left-hand factor is skipped whenever the right side is a binary expression that cannot itself be distributed over.

My fix is to return early only when factor is not a BinaryExpr, and to turn the else-if into a separate if so the factor case is still tried. I prefer this to reordering the branches, because it keeps the current order of expansion when both sides could distribute.

I still need to check that the factor branch ends in a return when the factor's operator is not distributable, so nothing falls off the end. Combine in Expression has the same shape and gets the same guard.

A test should check that (a+b)*(c*d) expands to a*(c*d)+b*(c*d). It should also check that a plain non-binary factor times c*d is unchanged.